The consumed view's method for dismissing the loading indicator is called hideProgressDialog, which ties it to a dialog even though callers only need progress to stop showing. It should be renamed to a neutral name, and every callback that clears progress should keep working.

Right now ConsumeLoadCallback calls presenter.view.hideProgressDialog() before it checks whether the response succeeded, so the spinner clears on success and on failure alike. The failure callback also calls it after logging. ConsumeSaveCallback uses the same call in both of its callbacks. I want the ConsumedView interface to say "hide progress" without naming a dialog, so the method becomes hideProgress(). Because it is an interface method, the rename breaks every call site and every implementer at compile time. Both callback classes have to switch, and any class that implements ConsumedView has to rename its override. I still need to check which classes do that.

I'm leaving showProgressDialog as it is for now, even though the pair is now asymmetric. This change only targets the hide side. I considered keeping a deprecated hideProgressDialog that delegates to the new method, but a clean rename is simpler since I control all the callers. Behaviour should not change at all. A test should check that hideProgress is called exactly once on a successful response, on an unsuccessful one, and on a thrown failure, for both load and save.